The bottom sheet wrapper's shared composable lambda is typed and built through unclear single-letter types (bj.p, k1.c_2). That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin function and Compose runtime types, with the same behaviour.

Right now BottomSheetComposables declares lambda1 as a bj.p and builds it with c_2.c(221537187, false, Lambda1Content.INSTANCE). getLambda1 also returns a p. Lambda1Content implements that same p, so the field type, the getter and the content class all have to move together or the assignment stops compiling. The target is kotlin.jvm.functions.Function2, which fits the two-argument invoke(composer, changed), with ComposableLambdaKt as the factory. The call stays .c, so I still need to check that this resolves on the real class.

The Gson model files keep their call sites by importing SerializedName "as c_2". I could do the same here, but there are only a few references, so I would rather use the plain names directly. The key 221537187 must stay exactly the same, because the comment says it has to match the one used inside Lambda1Content. A test should check that getLambda1 returns the static instance and that invoking it emits nothing.